MediaAdapter leans on opaque helper calls to copy its file list, test whether a display or alternate text is blank, and produce the view class name for the image's accessibility role. Nobody can tell what these calls do without digging through unrelated code. The adapter should say all of this with plain Kotlin and Android APIs and keep its current behaviour, so it is readable and easy to maintain.

Today MediaAdapter copies its list through Z5.q_2.x0(fileList). It checks texts with !D7.l_2.s(...), both for showing the details row and for appending the alternate text to the talkback string. It gets the class name for the accessibility delegate from r.a_2.c(r.a_2.b.b()).javaClass.name. These names reveal nothing. Judging by the surrounding comments and how they are used, they are probably a mutable list copy, a blank check, and something that resolves to an ImageView instance. Sibling adapters like DeviceAdapter are getting the same treatment, for example equals(..., true) in place of D7.l_2.q.

I'll swap in fileList.toMutableList(), isBlank(), and ImageView::class.java.name. For the class name, the thing being described is holder.binding.ivImage, which TextRowBinding declares as an ImageView, so naming the class directly is clearer than constructing an instance just to ask for its class. I'm assuming the old call really yielded ImageView, but that needs a check. I also need the ImageView import. The edge cases are null text, which still hides the row and is short-circuited before the call, and whitespace-only text, which should count as blank. Tests should pin down these cases: a null or blank displayText makes layoutMediaDetails GONE, a blank alternateText is not appended, and the copied list does not reflect later changes to the caller's list.